When the update check replies after the user has already left the main screen (for example, backing out twice while the check is still in flight), the app still tries to show the "new version" prompt on a closing activity. This can crash or leak a window. A late reply should be quietly dropped.

Today the main activity creates a Handler on the main thread. For what == 1 it casts msg.obj to a String and calls tipUpdata(s), which probably opens the update dialog. Nothing checks whether the activity is still alive. The network thread may post its message after onBackPressed has begun finishing the screen, and then the dialog gets built against a window that is going away. The simplest guard that fits this code is to call tipUpdata only when isFinishing() is false. What == 0 is already ignored, so nothing else needs guarding. Cancelling the request or removing messages in onDestroy would also work, but that means threading a cancel through the network code, and the guard alone covers the case that matters.

I'll update the handler's comment to say the prompt is shown only while the screen is not closing. The fragment's update-check toasts have the same late-reply issue with getActivity() returning null, so they get matching null checks. The test should hold back the server's reply, press back twice so the activity is finishing, then release the reply, let the looper run, and assert that no dialog was shown.